When one of the synchronizers fails during a sync, the run still records a completed sync date, both on the terminal and on the server. A failed sync should leave that date unchanged, so nobody is misled into thinking the data is current.

Right now the loop over `sincronizadores` catches every exception, prints its message, bumps the splash progress and moves on. Once the loop ends, the code always builds `dataHora` and calls `WebService.getInstance().setDataSincronizacao(dataHora, true)`. Because of that, a broken `CategoriaSynchronizer` and a clean run look the same afterwards. I want to keep the loop tolerant, so the other synchronizers still get their chance and the splash progress still advances. I'll track a flag, set it to false in the catch, and return before the date is written if anything failed. Rethrowing from inside the loop would be the other option, but it would skip the remaining synchronizers and change how the splash behaves.

The test needs to point back at the server started in `@BeforeClass`. It blanks the local last-sync date, drops the `categoria` table, runs `manualSyncronize()`, and asserts the date is still empty. I should probably check that `manualSyncronize` reaches this same loop.